The highlight interface's accessors have names that don't match what they return. getVisibleCount gives the hole shape, getItemCount the corner radius, and getOverlayAlpha the round-hole radius. Anyone implementing or drawing highlights is misled. The names should describe the values they hold.

GuideHighlight implements CardLayoutManager, and its three int/float accessors return shape, round and a computed radius. That radius is half the anchor's larger side plus padding. The method names, though, are getVisibleCount, getItemCount and getOverlayAlpha. The class comment already has to translate ("round (getItemCount)"), and the Mask in DownloadEvent reads the corner radius through getItemCount. The same mismatch runs through CardStackConfig and GuideBuilder. Their fields are named bottomIndex, topIndex, animator and cardClickable, but they hold a background colour, a layout id, a binder and a tap-to-dismiss flag. finishListener's onGuideLoaded and onGuideLoadFailed actually mean the guide was shown and then removed.

I'll rename rather than add aliases, so there's one meaningful name per value. In the interface they become getShape, getRound and getRadius. I'll update GuideHighlight, its comment, the Mask drawing code, and the config, builder and callback names. The callback interface and any other implementers probably need the same update, which still needs a look. Behaviour must not change: the drawn hole and the dismissal flow stay identical. A test should check that getRadius still equals max(width, height)/2 + padding.